In AISSuggestModule, the provider that supplies FavoritesRepository is named provideRemoteSource, and the use-case providers call their repository parameter remoteSource. The repository is not a remote source, so these names mislead anyone reading the dependency graph. The names should describe the favorites repository they actually handle. Behaviour must stay exactly as it is.

Right now provideRemoteSource simply returns a new FavoritesRepository. provideFavoriteUseCase builds a SuggestionsUseCase and provideRemoveFavoriteUseCase builds a FavoriteUseCase, and both take that repository as a parameter named remoteSource. The "remote source" wording probably dates from an earlier design. It no longer fits the type, and it hides the fact that both use cases share the favorites repository. I'll rename the method to provideFavoritesRepository and the parameters to favoritesRepository. The return types, the constructor calls and the argument order stay the same, so what gets built is unchanged. I'm not adding an alias or keeping the old name alongside the new one. That would leave the misleading name in the graph, and two bindings for the same type could cause a duplicate-binding error.

Renaming a provider method affects the Dagger factories that refer to it. AISSuggestModule_ProvideRemoteSourceFactory becomes AISSuggestModule_ProvideFavoritesRepositoryFactory and now calls the new method. The remoteSourceProvider field and parameter in the two use-case factories become favoritesRepositoryProvider. AppComponentImpl needs the new factory class in its import and its create call. I still need to check the rest of the project for leftover references to provideRemoteSource or the old factory. Tests should confirm that the component still resolves both use cases, each with a non-null FavoritesRepository.